Two tests in the adjust filter tests build the same layer group, apply the same contrast and draw the same way, then check different results. The repeated setup makes the file longer and harder to maintain. One test should cover both the compiled program and the full-size output copy.

The test that ends by asserting a nonzero `adjust.mBasicFilter.programId` sets up a frame buffer pool, a `LayerGroup`, an `AdjustFilter` at index 0, a screen target and a `RenderTransform`. It then calls `setContrast(1.4f)` and draws. `adjustedFrameKeepsTheFullSize` repeats that whole arrangement with a 40x30 group, screen and transform. It only checks that `mHelper.verticalPass.outputW` and `outputH` are 40 and 30. The action being tested is identical, so a second test gives nothing except more setup to keep in step.

For the history tests I pull the shared steps into a helper, because each test does different things after opening history. Here the action and state are the same, so I simply move the size assertions to the end of the earlier test and drop the duplicate. One thing to check first: the earlier test probably also sizes the group, screen and transform to 40x30. If it uses other sizes, the 40 and 30 expectations would be wrong. The merged test should still confirm that the program is compiled and that the output pass's copy matches the frame size.